On the coupon statistics screen, the "verified orders" count and the "verifications" count show each other's values. A coupon that has been verified without any order behind it shows up as a verified order. Each figure should display its own total so shop owners can trust the report.

In the activity, the first entry of the report's totalCount list fills four text views. tvVerificationOrderCount currently gets getTatolverify() and tvVerificationCount gets getTatolOrder(), so the two labels are crossed. The money field uses getTatolPrice() and the coupon count uses getTatolsend(). Both of those look correct, and I leave them as they are. The fix is to swap the two getters so the order-count view reads getTatolOrder() and the verification-count view reads getTatolverify(). The getter names are oddly spelled, but I rely on their meaning, not on which view they happen to land in now. I keep the existing null check on totalCount. An empty list would still fail at get(0), but that is outside this fix.

The report test currently asserts "1" on tv_verification_order_count, which only passed because of the swap. I'll change it to expect "1" on tv_verification_count. I'll also assert "0" on tv_verification_order_count, since the coupon sent today has no order behind it. That pins down both directions of the mix-up.